In the workout's training step, exercise cards stay in the order they were added, and there is no way to move one. Users want to long-press a card and drag it to a new place within its own muscle group. The press should give haptic feedback, and when the drag ends or is cancelled the card should settle back to a zero offset.

Today `ReorderExercisesAction` is a final class that acts as a `(AnimationState, MathUtils) -> Unit` drag-move callback. Its `invoke` consumes the pointer change and adds only the low 32 bits of the packed delta, so it moves along one axis. It carries the id-to-index map, the item, the list state, the items by index, the repository and the offset. Nothing builds the long-press gesture around it. That gesture block goes by this same class name and has to hold the start, end, cancel and drag callbacks that `GestureDetection.runGestures` calls. So I give the class four nullable fields for those callbacks. I also add a secondary constructor that takes them plus an unused continuation, and it fills the primary fields from the drag-move handler it receives. I make the class open so the move handler can subclass it and pass a `DragSupport` list as the `ExerciseListState`.

A plain move instance leaves the four fields null, which is fine because only the gesture block reads them. Other pieces have to change too: the start handler (haptic, dragged id, offset zeroed), an end/cancel form of `SelectionCoroutine`, and `trainingStep` wiring a `LazyListState` with index maps. Tests should pin down three things. Start marks the card and zeroes the offset. End and cancel clear it. A move reorders only within the card's group.